The file chooser's thumbnail callback is still built on the old in-house image-loading listener, while the rest of the app now loads images through the Universal Image Loader. Thumbnails should load and be delivered through that same loader, so the old listener can be retired.

Today ThumbnailLoadCallback extends imageloading.ImageLoadListener, passes 8 to its constructor (the meaning of that argument is unclear), and receives results in onImageLoaded. It compares the delivered imageUri with its own path before touching the holder. The app's other screens already call ImageLoaderHelper.getImageLoader(context).displayImage, so this callback is one of the last ties to the old listener type. I will switch it to extend SimpleImageLoadingListener and rename the handler to onLoadingComplete with the same parameters, keeping the path check and body as they are. Subclassing the simple listener means I only override completion rather than stubbing every callback.

I also have it implement app.imageload.ImageLoadingListener, probably so code that expects the app's listener type still accepts it; that interface needs a look to confirm onLoadingComplete satisfies it. The super(8) call goes because the new base has no such constructor. Whoever registers this callback probably needs updating to hand it to the new loader. A test should confirm that a completion for the matching path updates the holder, and that one for a different URI leaves it alone.